ServiceRequestHelper's public method names don't say what they do. `start()` actually syncs advertises, and `enqueueMessages(...)` actually updates advertises on the server. Callers such as the advertise management screen and the sync manager read misleadingly. The helper's API should name these advertise operations plainly.

Both methods in ServiceRequestHelper lazily create an AdvertiseSyncInterface from the stored context, handler and mode, then delegate. `start()` calls `client.syncAdvertises()`, and `enqueueMessages(messages)` calls `client.updateAdvertises(messages)`. Nothing is queued and nothing is started in a lifecycle sense, so the names mislead. "start" is especially confusing inside SyncManager, where it sits next to a `Thread.start()`. I'll rename the two methods after the client calls they wrap, `syncAdvertises()` and `updateAdvertises(ArrayList<Advertise> advertises)`. I'll also rename the parameter, since these are advertises, not messages.

Behaviour stays the same. The lazy creation and the null handler and zero mode left by the one-argument constructor don't change. I'm not keeping the old names as deprecated aliases, because I can update every caller directly. AdvertiseManageActivity has two call sites, in the image-upload callback and the no-local-images branch, and SyncManager's `syncPresentFlag` has one. I still need to search the project for any other callers. No test should need new assertions beyond confirming that each method still reaches the matching client call.